The relationship spread's card views do not follow one naming scheme across the app. The spread screen, its history layout and the code that fills them should all refer to the ten card positions and the history title by the same consistent names. That way tests can address the cards by name, and a relationship reading opened from history still shows its title and all ten cards in the right places. The person spread's history entry needs the same treatment.

Right now the relationship history holder calls super.bind, then sets the title through R.id.h_one_title. It then puts the ten identifiers from item.data into the camelCase image views, upperLeft through bottomLast, by index from cards[0] to cards[9]. The layouts are being moved to a single convention: snake_case for card positions (upper_left … bottom_last) and hOneTitle for the history title. After that, the old R.id names no longer exist. Any reference left behind either fails to compile or, if a stale id lingers in another layout, makes findViewById return null. That null would then crash at setImageIdentifier or at setting the text.

I'll keep the holder exactly as it is apart from the ids. The same index goes to the same physical position, so cards[0] still lands in the upper-left slot and cards[9] in the last bottom slot. Reordering would silently move cards between views. Introducing a view binding or a loop over an id array would be tidier, but it is a bigger change than a rename needs. PersonHistoryHolder gets the same renames, person_one through person_thirteen plus hOneTitle. Any other history holders, and the spread activities that still use h_one_title or the old card ids, probably need a look too so that nothing points at a removed id. As before, a data list with fewer than ten entries still throws on indexing. I'm not changing that here.

The test I want drives the relationship spread using the snake_case ids, in the order upper_left to bottom_last. It should save the reading, then open it from history and check that each card view shows the identifier at its stored index. It should also check that the title text matches the saved title.